The binding classes call the shared BindingHelper adapters under several different names. Images go through setResolvedIcon in one place and loadImage in others. Currency and plain text fields go through setValueText, setText or setFormattedCurrency, even though every call passes the same kind of arguments. This makes the bindings hard to follow and easy to wire to the wrong adapter. Every binding that loads a list-item image should use the one cached image loader, and every prefix/label/value text field should use the one formatted-text setter. On-screen behavior should stay the same, including the dirty-flag conditions.

In this order-line binding, executeBindings loads removeImage when the dirty flags match 0x40037L. It passes the image loader, the imageRadius dimension in pixels, the order line's image URL, false and the placeholder to BindingHelper.setResolvedIcon. Four money fields are updated under masks 0x4100bL, 0x4200bL, 0x4400bL and 0x6000bL: valueText, noteText, subtitleText and dateText. Each receives CurrencyFormatter.format of its amount, with utilsBasePath as the third argument and null in the other two slots, and each goes through BindingHelper.setValueText. The other bindings do the same job through loadImage, setText and setFormattedCurrency, so the helper surface has split into near-duplicates.

I am settling on loadCachedImage for images and setFormattedText for text. The other bindings are moving to those two names as well, and OrderLineBinding already calls setFormattedText. Keeping setValueText as a thin alias would be less work, but the names would stay fragmented and the confusion would remain. The argument order is identical across all these calls, so only the method name changes here. The masks, the arguments and the CurrencyFormatter.format calls stay exactly as they are. The plain TextViewBindingAdapter.setText calls for labelText, statusText and extraText are not helper calls, so they stay too.

Still to check: that BindingHelper really declares loadCachedImage and setFormattedText with the parameter types these calls need (a float dimension and a boolean for images; four CharSequence-like arguments for text), because the null literals must resolve to one overload without ambiguity. I also need to confirm that setResolvedIcon, setValueText and the others have no callers left before anything is dropped. CurrencyFormatter.format may hand the setter null when an amount is null, so setFormattedText has to handle that the way the old setters did. A test should bind an order line and check that the image request and the four formatted texts are the same as before.